In the search screen, tapping a hot-search or local-history entry fills the input box and shows its results. However, the screen's stored current keyword is not updated. Anything that later relies on that keyword, such as loading the next page of results, uses a stale or empty term. Tapping an entry should make it the active search term.

In SearchActivity, the item-click handlers for the hot-search list and the local-history list do four things. They take the entry's word, put it into searchInputTextView, and move the cursor to the end. Then they call searchHistory(data.word, 1). The activity also keeps a `keyword` property, which is probably set when the user submits a search from the input box. These click paths never assign it. So after a tap, `keyword` still holds the previous term or nothing. Follow-up requests built from it, probably paging via searchHistory with a later page number, query the wrong word.

I'll set `keyword = data.word` in both handlers, just before the first-page search. I could instead rely on setText firing a text watcher that updates `keyword`, but I can't be sure one exists or that it assigns the keyword. An explicit assignment is clearer. I still need to check where `keyword` is read, and whether other entry points set it. A test should tap a history entry, trigger loading the next page, and assert that the request uses the tapped word.